The anti-cheat admin API reads and deletes using column names that do not match the real tables. Bedrock name-collision entries in /api/anticheat/flags come out with an empty or wrong player and evidence, because the collision rows have no java_name or bedrock_name columns. The bulk-clear-old endpoint targets time and flagged_at columns that are not in the tables, and its cutoff text is not in the same format as the stored timestamps. Collision flags should show the right names, and clearing old entries should delete the rows that are older than the requested number of days.

At the moment, the flags endpoint loops over db.listRecentNameCollisions and takes the player from c.get("java_name"). When that is empty it uses c.get("bedrock_name"), and it also uses bedrock_name as the evidence. The map keys come from the collisions table. Those columns are really called collides_with_name and joined_name, so both lookups probably return null. str() then turns that into an empty string. The result is that the player filter never matches, and every BEDROCK_COLLISION entry has an empty player and empty evidence. The fix is to read collides_with_name as the player, fall back to joined_name when it is empty, and use joined_name as the evidence. The name that joined is what the admin looks into, and the name it collided with is the one to show. I leave the comment about falling back to the bedrock name alone, because joined_name fills that role.

bulk-clear-old has two problems together. The DELETE statements use anticheat_alerts.time and ns_chat_flags.flagged_at, but both tables store their time in a column named timestamp. I think that column is filled by SQLite datetime('now'). The first statement probably throws. The second failure is caught on purpose, so the request can still return 200 while doing nothing. The second problem is format. Instant.toString() gives "2024-01-01T00:00:00Z", and the stored value is "yyyy-MM-dd HH:mm:ss". Comparing them as text fails at the eleventh character, where 'T' sorts after a space. So any row on the cutoff date, even later that day, would count as older and be deleted. Changing the 'T' to a space makes the comparison work. The fractional seconds and the trailing 'Z' only matter when the two values share the same second, which is acceptable. I choose plain string replacement over a DateTimeFormatter with a UTC zone because it is a small change and keeps the existing parameter binding. I also keep the long cast and the days floor of 1 as they are.

Other queries in the project probably use wrong column names in the same way, for example player_identities.current_name in the admin commands, so they need to be fixed to match. Other callers of these tables should also be checked for the same timestamp-format issue.

Tests should cover these cases. First, a collision row that has only joined_name set should produce a flag whose player is that name. Second, when collides_with_name is set, the player filter should match on it. Third, bulk-clear-old with days=1 should delete an alert stamped two days ago and keep one stamped earlier today. The same two checks should be done for ns_chat_flags.